This Kotlin file no longer builds. Classes it depends on have been reworked, and the file still calls them the old way. It uses a getter to reach the last app instance, replaces the whole app configuration to change the 3DS setting, and reads the shared invalid-character-ranges map under a name that no longer exists. The file should compile against the current versions of these classes. Firebase consent and collection, the 3DS toggle, exclude-char-ranges parsing, the dialogs, preload selection, caching and the PC link should all behave exactly as they do now.

Throughout this object I reach the application through `PurpleRainApp.getLastInstance()`. That happens in the Firebase consent and collection toggles, the main-thread dialog post, the preload device-type check, the preference cache save and the PC link getter. `PurpleRainApp` is now exposed through a Kotlin property, so the getter call no longer resolves. The other objects that depend on it, such as `Account`, the cart-restore code, `WelcomeImageView` and `HomeFragment`, are moving to `PurpleRainApp.lastInstance` at the same time. I want this file to match them. Each call site changes only how the instance is reached, not what is done with it.

I am keeping the `!!` where it already stands, for example before `setAnalyticsCollectionEnabled(false)` and before the `resources.getInteger(R.integer.preference_version)` read. I don't know for sure whether the property is typed nullable. If it isn't, the `!!` is only a warning. Removing the assertions would be a separate cleanup and could change crash behavior if the instance can really be absent. The order in `setClientFirebaseDisable` also stays as it is. The comment says the stored value must be written last, because `isClientFirebaseDisable` reads it in the check above, and the rename does not affect that.

`set3DSEnabled` currently hands `PreferenceConfigHelper.updateConfig` a lambda that returns `configJson.copy(is3DSEnabled = enabled)`. The call no longer type-checks. That probably means `AppConfiguration` is no longer a data class with `copy`, or `updateConfig` now expects a mutating lambda. I could build a new instance by hand to keep the "return a replacement" style, but that only works if `updateConfig` still uses the return value. So I will assign `configJson.is3DSEnabled = enabled` inside the lambda. I still need to check that `updateConfig` persists the object it passed in after the lambda runs. If it discards the mutation, the toggle would silently stop sticking.

The exclude-char-ranges parsing reads `InvalidCharRangesHelper.invalidCharRanges`. The helper now exposes that map as `INVALID_CHAR_RANGES_MAP`. The surrounding comment depends on it being the same shared map that other code reads. It is cleared and then refilled, so keys dropped on the server disappear, and a missing object leaves it empty. I need to confirm the constant is that same mutable instance and not a copy. If it were a copy, the clear-and-refill would have no effect elsewhere. I am not renaming the local variable, so the rest of the parsing block stays the same.

For tests, I want a round trip on `set3DSEnabled(true)` and `set3DSEnabled(false)` that reads the stored configuration back and confirms the flag changed. A parse test should feed a config with `exclude_char_ranges`, then one without it. It should assert the shared map is refilled the first time and left empty the second. I would also check that `setClientFirebaseDisable` still turns collection off on the false-to-true transition and sets consent when enabling. The preference cache should still be written only when `fromNetwork` is true.